The GFX profile screen is out of step with the app's current ad manager and Shizuku user service, so its Download and Apply buttons cannot be relied on. The screen should show the profiles from the profile server. Download should fetch a profile once the ad gate has finished or been skipped. Apply should copy the downloaded file into the installed game's UserCustom.ini through Shizuku. The screen should also say so when the server is down or when the profile has not been downloaded yet. These are the screen's core actions, and they need to work and be covered by tests.

Today `showAdOrRun` imports `AdStats` from `analytics` and calls `AdStats.begin()`. It checks `ads.isReady()` and calls `ads.showAd` with three callbacks, each of which runs the action. The Shizuku side holds an `IShizukuService` and wraps the binder with `IShizukuService.ShizukuServiceStub.asInterface`. The ad manager and the user service the app now uses have different names: an interstitial-specific readiness check and show call that take two callbacks, `AdStats` under `ads` with `logRequest()`, and an `IUserService` with a plain `Stub`. The Apply listener calls `executeAdbcommands` on `activity.shizukuService`, so the field has to have that service type. I'd rather move the screen onto the real names than keep shims for the old ones, because shims would only hide the mismatch.

The gate's behaviour stays the same. If `adManager` is null or no interstitial is ready, "not ready" is logged and the action runs at once. If `showInterstitial` returns false, nothing was shown and the action runs in place. Otherwise both ad callbacks run the action, so it runs however the ad ends, and the comment needs to say "both" rather than "three". In the service connection, only a live binder gets wrapped, and a failed ping still shows "CONNECTION IS NOT SUCCESSFUL".

A Robolectric test should start the profile server and the Shizuku service, then wait for two profiles with the expected name and description. It should tap Download on the second profile and wait for "Smooth.ini" and the "Smooth downloaded" toast. Then it should confirm Apply and check that the game's UserCustom.ini matches the downloaded file and that "Smooth applied" is shown. A second test should cover a stopped server ("Failed to load profiles") and Apply before Download ("Download HDR first").